The new DisplayActivity tests need a known network state before the activity opens, for example Wi‑Fi connected. The helper that fakes an active network through the Robolectric shadow of ConnectivityManager exists only inside PushUtilTest. It is a private instance method tied to that class's own app field, so no other test class can reuse it. I want other Robolectric tests to be able to put a given network type and mobile subtype in place without copying that shadow setup. The existing PushUtilTest checks must keep working and mean exactly what they mean now.

Today PushUtilTest has a private helper, connect(int type, int subtype). It gets the ConnectivityManager from the test's app field. When type is negative it passes null to the shadow's setActiveNetworkInfo. Otherwise it builds a connected NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, the given type and subtype, and State.CONNECTED. The PushUtil tests use it to switch among Wi‑Fi, Ethernet, mobile EDGE, mobile LTE and no network while they check getNetworkType, isPushBlocked and isBackgroundDataEnabled.

The new DisplayActivityTest sets up a Robolectric application and wants Wi‑Fi to be the active network in its setUp, before the activity is built with its "netmodes" extra. The setup it needs is exactly what connect already does. The only obstacles are that connect is private and that it reads the instance field app.

I'll make connect public static and give it the Context as an explicit first parameter. It then calls context.getSystemService in place of app.getSystemService, and the body stays otherwise the same. DisplayActivityTest can then call PushUtilTest.connect(app, ConnectivityManager.TYPE_WIFI, 0).

I considered moving the helper into a separate test-utility class, which would be tidier. But the doc comment and the negative-type convention already live here, and a one-off extra file for a single helper seems like more churn than it's worth. I also considered copying the few lines into the new test. That would split the "-1 means no network" rule across two places that could drift apart, so I'll reject it. The ugliness of one test class depending on another is tolerable, and the helper can be moved later if more callers show up.

Every existing call site in PushUtilTest has to pass app explicitly. That covers the network-type test, the push-gate test and the background-data test, including the connect(-1, 0) calls that clear the active network. Nothing about what those calls fake changes, so the existing assertions should hold without edits. Because the method now takes its context as a parameter instead of reading shared state, making it static is safe. A caller from another test class has to hand in a context whose ConnectivityManager Robolectric shadows, and the RuntimeEnvironment application does that. The gateway helper stays private for now, since the new test probably doesn't need it. That still needs a look if the display tests end up depending on hotspot detection.

As for verification, the PushUtilTest cases should still pass unchanged, which shows the refactor didn't change behaviour. The new DisplayActivityTest relies on the static helper to establish a Wi‑Fi state before it exercises the net-mode handling and the download path.